The Pareto chart draws its cumulative line through its own separate line helper, not the line code that the Lines gallery uses. The overlay should share that line drawing, so its colour, width, depth and markers match plain line charts and there is one place to maintain.

For each point, the Pareto painter scales cumulativeValue, and cumulativeValue plus the point's value, between layout.bottom and layout.top against scaleTotal to get y1 and y2. It then registers a segment from midX,y2 to lastX,y1 under the negated pointIndex. Last, it draws the line from lastX,y1 to midX,y2, with a marker at the end unless flag 256 is set. These calls go to LinePainter. I point them at the new line gallery class, which is registered for Gallery.LINES, and keep the arguments unchanged. That class's drawLine strokes with mark.color and mark.lineWidth at mark.point.z and puts the marker at x2,y2.

I could keep LinePainter as a thin forwarder, but that leaves two entry points for the same drawing, so I switch the callers. The new addSegment records nothing, so hit regions for the Pareto line go away, and I need to confirm that is acceptable. The area painter's overlay probably calls the same helper and needs the same switch, and I should check whether anything else still uses LinePainter. A test should check the segment endpoints for a small series, that a marker is drawn only when flag 256 is clear, and that the cumulative value still grows while paintEnabled is off.